The select-audio screen, where the user picks tracks for a playlist, is written against helper classes with unclear short names instead of the Kotlin standard library, AndroidX and the utilcode library the app already uses. Because of this it is hard to read and does not fit the rest of the codebase. One call, the list's layout manager built from a bare number, does not match the AndroidX constructor. The screen should use the real library types and clear member names, and it should behave exactly as it does today.

Today `SelectAudioActivity` keeps its view binding and its playlist id in fields typed `d_2` and `i_2`. The binding is built by `w_2.m(3, …)`, and the id comes from an `re.a_2` whose method is called `l()`. LiveData is watched through `.e(this, …)`. The keyboard-hiding helper is `e_2.a(view)`, and the app context comes from `m_2.a()`. The system-bar baseline is stored in the static `e_2.a`. The adapter's callbacks are `w0_2.u`, `x0.u`, `y0_2.u`, `z0_2.u` and `a1_2.u`. None of these names say what the thing is. The call `new LinearLayoutManager(1)` passes an int where AndroidX expects a Context, so that line cannot be right against the real library.

I plan to move each piece to what it most likely is. The binding becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`; I read the `3` as the unsynchronized mode, since the value is only touched on the main thread. The playlist id becomes a plain `LazyKt.lazy` over a `Function0<Long>` with `invoke()`. Its `getLongExtra("id", -1)` fallback stays, so callers must still treat -1 as "no id". Observers go through `observe`. Keyboard work moves to `KeyboardUtils.hideSoftInput` and `Utils.getApp()`. The layout manager takes `this`. The shared-looking `e_2.a` slot becomes a static `decorViewDelta` on this class. I am keeping it static and not making it an instance field, because the baseline is meant to carry over between calls and between screen instances, just as it does today.

The adapter callbacks need care. Four of them look like single-argument no-ops, so I route them to `AudioSelectNoop.INSTANCE`. The second slot appears to take an `AudioItem` and a name, so I give it an explicit `Function2` that returns `Unit`. I still need to check that `AudioAdapter`'s parameter types accept these in those positions, and that the old `x0.u` really did nothing. The `AudioSelectHandler` argument and the `512` flag stay as they are.

While I am in here I also rename things. `audioItems` becomes `audioList`, `audioPlaylistViewModel` becomes `viewModel`, `binding()` and `viewModel()` become `getBinding()` and `getViewModel()`, and `DEFAULT_VALUE` becomes `CLASS_INIT`, in line with how `FolderDetailActivity` declares it. The binding fields `selectAllLayout` and `adContainer` become `rlSelectAll` and `adContainerReplace`, which probably matches the generated `ActivitySelectAudioBinding`; I need to confirm that against the layout. Other code probably reaches these members: `AudioSelectHandler`, `SelectedListObserver`, `UiStateObserver`, `SearchEditorActionListener` and the click listeners, plus whatever injects the view model. All of it must be updated in the same step, or the build breaks. `PlayerActivity.showNativeAd` still takes a `FrameLayout`, so the ad container's type has to stay the same.

Some behaviour has to survive as is. `toggleSearch` still flips `isSearching`. Closing search still resubmits the full `audioList` and sets `emptyView` from that list's emptiness alone, not from the last search result. It still throws through `Intrinsics` if `adapter` is unassigned. The keyboard check still treats a gap of at most nav plus status bar height as the baseline, and it still calls `toggleSoftInput` only when the adjusted gap is at most zero.

For tests, first the project has to compile against the real libraries. Beyond that, I would pin down a few things. Starting the activity without an "id" extra should yield -1. With an empty full list, `emptyView` should be visible after closing search even when a search found matches. With a non-empty list, it should be gone. The list should lay out vertically with selection mode on. Finally, the `decorViewDelta` arithmetic should give 0 for a bar-sized gap and gap minus baseline for a larger one.